When a set meal already on a bill is reopened from its bill line and the count of an extra in it is changed (for example a second can of cola), confirming keeps the old count in the stored order. The saved line should reflect the new count, so the bill and cart charge for what was actually chosen.

Right now ConfirmOrderListener only writes items whose attachedId is null, through insertDishRecord. Items loaded from an earlier order already carry an attachedId, so they are skipped entirely. That is meant to stop them being written twice, but it also throws away any count change made after reopening the set. So the extra keeps its first count in XiaoFeiCaiPing. I plan to keep the insert path unchanged. For items that already have an attachedId, I'll update DianCaiShuLiang to item.count for that PID and call owner.setFlag(item.attachedId, false). I still need to check what that flag means, but it probably marks the row as needing attention again.

Deleting the row and inserting it again would also fix the count, but it would give the row a new PID, and anything tied to the old one would break. Rows whose count did not change get the same value written back, which does no harm, but setFlag is still called on them. The comment should say that existing rows take the current count. The test turns on DianCaiTongYiXiaDan and orders 双人套餐 with one cola and two staples. It then reopens the set from the bill and raises the cola to 2罐. The cart should then show "yl01 2罐 5 10  part".